Primes today only lets the Application start the memory monitor and initialize. The primes plugin and apps also need to record uncaught crashes, take labelled memory snapshots on demand, and time operations with global timers. These labels must carry no personal data, and anything asked for before initialization must still be recorded.

The PrimesApi interface has just two calls: startMemoryMonitor and initialize. Its doc says they are the calls the Application makes at start-up. The implementation already queues work until initialize and then runs it in order on the executor. So the new metrics can reuse that queue and need no path of their own. I am widening the interface with startCrashMonitor, recordMemory, and startGlobalTimer, stopGlobalTimer and cancelGlobalTimer. Each except startCrashMonitor takes a NoPiiString label rather than a raw String, so a label can reach a metric only through fromConstant or fromEnum. Primes gets matching forwarding methods. The implementation's memory snapshots now carry a label, which is null for the monitor's own snapshots, and it gains timer durations and a crash count.

The tricky part is timer semantics. A stop with no matching start must record nothing. This covers a second stop, and a stop after cancel. I am documenting that on stopGlobalTimer. The test should pin this down. Start and stop "Load", stop it again, then start, cancel and stop "Cancelled". Before initialize there should be zero durations. After initialize there should be exactly one, labelled "Load". I probably also want to check that starting the crash monitor twice does not chain its handler twice.